The parts workshop's "my orders" screens have no end-to-end coverage for purchase orders moving between states. We want a job test that goes through the real screens. It should show that an order awaiting payment stays unpaid until the payment channel accepts it and then waits for shipping. It should also show that a shipped order can have its receipt confirmed and then lands under its finished tab. To write such tests we need a simple way to seed the fake backend with purchase orders in a chosen status.

The shared parts test helpers can already seed an inquiry into the backend's parts_inquiry table, but nothing seeds a purchase order. The new purchase-orders job test needs two of them from one supplier: one in status "1" (to pay) and one in status "2", which it then ships through PartsRoutes.ship. So I'm adding a helper next to the inquiry one. It takes the backend, a supplier map, a purchase code, a status, a part name and a price, and it appends a row to parts_purchase. The row carries the first store's store_id and the first staff's staff_id, so the order looks like one placed by the logged-in staff. It also copies supplier_code, supplier_name and supplier_phone into the fields the order screens probably read (supplier_code, sname, sphone).

The row has to look like what the list and detail screens expect. It gets a purchase_parts list with one line: name, brand, oe, buy_num "1", original_price and an eq_parts_id derived from the code. It gets receive_info as a JSON string, is_cancel "0" and a fixed create_time. It also gets a pplist summary "part×1", because the test finds rows in the tab lists by that text. Returning the map lets the test inspect it afterward. The test should then pin down which tab each order shows in before and after pay and receipt.